The tag attribute edit presenter no longer builds against the reworked MVC and model layer. Page and presenter lookups, page-model access, attribute reads, the tag attribute helper, the addon base class location, the dictionary editor row and the edit events the page receives have all been renamed or replaced elsewhere. The presenter needs to be brought in line so the tag attribute editor compiles and behaves as before. Every attribute type should still get its editor row. Addon rows should still find their objects. Edits, list changes, toggles and validation should still reach the owning page.

Today the presenter reaches its page through getPage() on the presenter and getControllerPage() inside the list controller, and the inner helpers reach the presenter through getPresenter(). It reads the fragment through getPageModel(), the attribute value through owner.getAttrValue(meta), and it collects attributes and addons with TagAttrUtils.collectAttributes. After each model event it calls rebuildToolbar(). The surrounding layer has moved on. TagAttrEditPage now hands back its presenter from createMvcView() and reads its state with getModel(). TagListFragment already resolves its owner with getOwner(). BaseAddon now lives in org.melvario.addon. So this file is the one left behind, and the fix is mostly following those renames: getOwner(), getController2(), getController(), getModel(), getAttribute(meta), TagUtils.collectAttributes and rebuildToolbar2().

The page-side calls change as well. Value edits go through releaseView().editAttr(...) instead of editValue(...). The three list callbacks schedule addEntry, updateEntry and removeEntry instead of addItem, editItem and removeItem, with the same attr, item and index arguments. I keep every null guard on the presenter and on the page exactly as it is. The view holder factory still returns null while no page is attached, and each listener still bails out early when the owner is gone. Only the accessor names change.

Two spots go beyond a rename, and I want to handle them on purpose. The first is the DICT row. DictAttrEditHolder is going away, and DICT attributes now use ArrayAttrEditHolder2. The existing comment says the holder class chosen in buildItems must match the class checks in the view holder factory. So I switch both places together, or a DICT row would find no holder. The dictListener field keeps its name, but its type becomes ArrayAttrEditHolder2.ArrayAttrEditListener, still an empty anonymous implementation. I still need to check that the new holder reads and writes dictionary-shaped values the way the old one did, because the presenter passes the raw string through unchanged.

The second is the addon lookup. owner.getAddonObject is now keyed by addon.getType() instead of addon.getName(). If an addon's type and name differ, existing addon objects would otherwise go unmatched. Each of those addons would then get a fresh AddonObject row that is not stored on the owner, which the comment explicitly allows. That fallback would hide the mismatch instead of failing. This probably matches how the model now stores addon objects, but it is worth confirming against the store.

I am not introducing adapter shims that keep the old names alive. The page, list fragment and editor page have already moved to the new names, so keeping both sets would just leave two ways to do the same thing. The ARRAY, BOOL, text and common branches stay exactly as they are. Only the text and bool holders are still built without the object cache.

For tests, I would pin these down. A DICT attribute produces an ArrayAttrEditHolder2 row, and the factory builds it with the object cache. An addon whose object already exists on the owner shows that object, not a new one, and a missing one still gets a row. Each array callback lands on the matching page event with its index intact. A text edit reaches editAttr with an empty string for a null value. Finally, after the page detaches, none of these callbacks throw.